The FileAccess stream-opening methods carry an unclear "2" suffix, openInputStream2 and openOutputStream2, and the interface names their parameters inconsistently. Rename them to plain openInputStream and openOutputStream with (root, file) parameters so every file system implements a clearly named, consistent contract.

Today the FileAccess interface declares openInputStream2(file, dest) and openOutputStream2(file, dest). Every implementation overrides them with (root, item)-style parameters, and several openRead methods simply delegate to openInputStream2. Those include this zip file system and the FTP, SFTP, WebDAV, tree and archive providers. The suffix is unclear and adds nothing. The interface's parameter names also contradict how implementations actually use the arguments. I am doing a straight rename rather than adding new names that delegate to the old ones, because keeping both would leave two entry points for the same operation.

Because the methods are interface members with @Override, every implementer has to move together or compilation breaks. That covers ZipFileSystem, InstalledAppsFileSystem, the unsupported-operation stub, and the other providers. Any callers in files I haven't touched yet probably also call the old names and need updating. Behaviour should stay identical. In ZipFileSystem the read-only check and the FileNotFoundException for a missing node are unchanged. A compile plus the existing read and write tests should confirm it.